CatalogServiceFactory, like the other repository factories, is typed against the unclear names m7.b_2 and D8.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it reads clearly and fits with code that expects them.

Right now CatalogServiceFactory implements m7.b_2<CatalogRepository>. It holds a D8.a_2<CatalogService> field, and both its constructor and its static create method take that type. The names are unclear, and the same pattern runs through the sibling factories: Cart, Chat, Geo, Order, User, Information, CityDepartment and ProviderFactory. Those are being moved in the same sweep to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it is the odd one out, and callers passing javax.inject.Provider would not compile against it.

I keep it a pure type substitution. The field name, the constructor logic and the create signature shape stay as they are. Only the interface and provider types change, and I use fully qualified names to match the sibling files. I still need to check that get() and any static newInstance-style helper further down the file need no change, and that every caller of create already passes a javax.inject.Provider. A compile of the module is the real test. A small unit check that create(provider).get() returns a CatalogRepository built from the provided service would pin the behaviour.